The edit-screen runnable that pushes horizontal and vertical lines to the polygon image view validates its inputs through an unclear helper, f_2.e. Null checks here and across the edit and scanner code should use the standard Kotlin intrinsics, so they read clearly and behave the same everywhere.

Right now LinesPostRunnable pulls horizontalLines from linesViewState.b and verticalLines from linesViewState.a_4. When polygonImageView is non-null, it passes both lists through f_2.e with their parameter names and then posts a PolygonLinesUpdater to the image view. From the call shape, f_2.e is probably a non-null parameter check, but the name says nothing. The neighbouring classes (LinesConsumer, PolygonStateConsumer, the combiners) use the same helper, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. That way no file is left depending on f_2.

Here I swap both calls for Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. I also drop the f_2 import. The null guard on polygonImageView stays as it is, and so does the second post. A test should check that a null line list still fails, naming "horizontalLines" or "verticalLines", and that valid lists still reach PolygonLinesUpdater.